On the house detail screen, tapping a recommended house opens another detail screen on top, and both stay registered for events. A posted NoticeBean or FreeCallEB then reaches every detail screen still alive, not just the one the user is looking at, so background screens react too. Only the detail screen in front should handle these events. Separately, when the "猜你喜欢" (guess you like) section is visible, its tab never shows up in the tab strip, so users cannot jump to it like the other sections.

Right now `initData` registers the activity with EventBus, guarded by `isRegistered`. Per its comment, it is unregistered only in `onDestroy`. The recommended-house click listener starts a new `HouseDetailActivity` on top of the current one. That leaves a stack of detail screens, all subscribed, and each one receives NoticeBean and FreeCallEB. The fix I want ties the subscription to the foreground. I will unregister in `onPause` next to the `MapView.onPause()` call, and re-register in `onResume`. Both calls are guarded, like the existing one. The registration in `initData` can stay: it probably runs before `onResume`, and the `isRegistered` guard stops a double registration, which EventBus would throw on. The `onDestroy` unregister needs to stay guarded the same way, since by then the activity is usually already unregistered; I'll check it. Both comments need to say the subscription now lives only while the screen is resumed.

One trade-off: events posted while a screen is paused are now simply missed, not delivered late. This also covers the moment another activity covers it briefly. Whether any of these events should be sticky, or should refresh on return, still needs a look at the posting side.

For the tab, the branch that checks `ll_user_like` visibility adds the view to `mViews` and the title to `mList`. It never adds the title to `mAdapter`, so the tab strip and the section list fall out of step. I'll add the same title to `mAdapter`. A test should wait until `house_love_recycleview` has loaded its data. It should then assert that `mAdapter`'s data contains "猜你喜欢" and equals `mList`, which pins down the ordering too.